Several composable wrappers type their scroll-state argument as app.compose10.CalendarSelectionHandler. Among them are the message-list renderer, which forwards to DeliveryChatMessageListKt.recomposeMessageListContent, and the chat-content lambdas. The argument is actually the list's scroll state, so the declared type does not match what callers pass or what the callees expect. The wrappers should use the standard Compose LazyListState type, so the signatures are accurate and the recomposition calls line up.

In SheetContentRenderer, mode 2 keeps its constructor arguments in arg fields. The fourth one is typed CalendarSelectionHandler and is stored in arg5. On invoke, arg5 is cast back to CalendarSelectionHandler and passed to recomposeMessageListContent, together with the caller's Composer and flags, and the callee's result is returned. That parameter position probably holds the list's scroll state, and the other wrappers suggest the same: ChatContentLambda, ComposableLambdaWrapper2, ListItemContent and ComposeContentLambda5 all carry this type, though in different argument positions. The narrow fix is to swap the type for androidx.compose.foundation.lazy.LazyListState in the import, the constructor parameter and the cast. I could write an adapter or keep the old class as an alias, but that would leave a type that misdescribes the value. Changing the type everywhere it appears is cleaner.

Nothing else in the file needs to change. The field order, the value in $r8$classId and the forwarding of Composer and flags all stay as they are. I keep the constructor parameter name calendarSelectionHandler for now, even though it no longer fits. The callees' signatures have to agree with LazyListState, and so do the other wrappers that hold this slot. All of them change together, and the unshown files, including any that still import CalendarSelectionHandler, still need a look. A test should build mode 2 with a real LazyListState and check that invoke passes that exact instance through to recomposeMessageListContent without a ClassCastException.